At checkout, a customer with no saved delivery address taps the "new address" area. The address form opens in its own screen, but finishing it does not bring the customer back to checkout with the new address ready to select. The form's back handling assumes it always lives inside the app's main navigation host, which is not true on this screen. Filling in and saving the form at checkout should close that screen and add the new address to the checkout's delivery address list, so the order can go ahead without leaving checkout.

Today `AddGlobalAddressFragment` registers an `OnBackPressedCallback` that always calls `Navigation.findNavController(requireActivity(), R.id.navHostFragment).popBackStack()`. That works when the form is opened from the profile screens inside the home activity's nav graph. At checkout, however, tapping `newAddressLayoutWithoutData` starts `NewAddressActivity`, which places the same fragment in `fragment_new_address_container`. I doubt that activity has a `navHostFragment`. So any back dispatch from the form there, whether the user presses back or the form closes itself after saving, probably fails to find a nav controller instead of closing the activity. Checkout is then never handed the new address. I still need to check exactly how the save path closes the form, but the back callback is the piece that hard-codes the host.

The fix is for the back behaviour to depend on where the form is hosted. If it sits in the address activity, back should finish that activity. If it sits in the nav host, back should pop the nav stack as before. The project already has `app.backpress.BackPressHandler`, so I'll use it instead of writing another anonymous callback. The form becomes `BackPressHandler(this, 5)`, with a short comment saying which hosts it serves. I need to read what the second argument selects so the comment stays accurate. I prefer this to adding an `if (activity is NewAddressActivity)` branch inside the fragment, because that would couple a profile screen to a checkout class. A shared handler keeps that choice in one place.

Checkout itself should need no change if it already gets a result back from `NewAddressActivity` and refreshes `deliveryAddressList`. I'll verify that rather than assume it. The profile flow must keep popping the nav stack exactly as before, because that is the behaviour the old callback gave.

The test, `anAddressAddedAtCheckoutJoinsItsList` in `BasketCheckoutTest`, starts with `toAddressStep(0)` so checkout has no addresses yet, and clicks `newAddressLayoutWithoutData`. It waits for `NewAddressActivity` to be on top and for the form to appear in its container. It then fills name, phone, title and street through `getBinding()`, picks the two location fields, and clicks save. It asserts that the host `isFinishing()` and that `checkout().deliveryAddressList` holds exactly one entry whose `getAddressDefinition()` is "Birou". That pins down both halves: the activity closes, and the saved address reaches checkout's list.

The location fields need a helper, `pick`. It idles the main looper for a second so the form's fields are bound, then clicks the field found by `findEditTextByTag(entityTypeId)`. It looks through the parent fragment manager for an `AddressSheetFragment` whose view exists, types the wanted name into `etAddressSheetSearch`, and clicks the first row of `rvAddressSheet`. Last, it waits until `getModelName(entityTypeId)` matches. I use entity types 3 and 4 with "Cluj-Napoca" and "Cluj", since the form presumably needs both before it saves.

Edge cases. The sheet is shown in the form's parent manager, not its child manager, so I search `getParentFragmentManager()`. The filtered list updates asynchronously, so I wait for a view holder at position 0 before clicking. The final wait joins finishing with list size because the list may only refresh after the activity result arrives. The timeouts are deliberately generous to keep the test stable.